The bypass-host check in ProxyBypass keeps the trimmed input host in a local called `finalValue`. It sits next to `currentValue` and reads as if it were a bypass entry, not the host. Give it a name that says what it holds so the rule-matching logic is easier to follow, with no change in behavior.

The method trims the incoming host once into a local called `finalValue`. It then loops over `p.getBypassHosts()`, trimming each entry into `currentValue`. First it compares the two case-insensitively. If the entry contains "*", it builds a pattern and calls `pattern.matcher(finalValue).matches()`. Either way a match returns false. The name `finalValue` only echoes the `final` modifier and says nothing about the content. Next to `currentValue` it makes it easy to confuse which side is the configured rule and which is the host being tested.

I'll rename it to `trimmedHost` at the declaration and at both uses, the equality check and the regex matcher. I'm not restructuring anything or extracting a helper, because the goal is readability only. The local is method-scoped, so nothing outside needs to change. Existing tests on bypass matching should keep passing unchanged. A useful one pins down that a host with surrounding whitespace still matches both an exact entry and a wildcard entry.